The shared Runnable that starts server pings, fades the splash screen's no-internet layout and records VPN state names has an unclear name, f1_2, and sits in the androidx.appcompat.widget package, where it looks like library code. I want it to have a descriptive name and to live in the app's own UI package, so that callers and readers can tell what it is.

Today the default kind in SplashCallback treats a true value as being online. If splashActivity.wasOffline is set, it clears the flag and posts a new f1_2(splashActivity) to the UI thread. That constructor selects kind 1, which fades the no-internet layout. The thread then sleeps one second before it hides noInternetLayout. Other code uses the same class: MainActivity.updateState posts it with a state string, and ServerPingScheduler posts it with delays for each scheduled server. Keeping an app class inside an androidx package is misleading, and its short name says nothing about what it does.

The class already dispatches on kind, which suggests splitting it into three Runnables. I am keeping the change to a rename and a move into app.ui, so that behaviour stays the same. The three constructors still map to kinds 0, 1 and 2. Every androidx.appcompat.widget.f1_2 import has to go. SplashCallback needs to resolve the new name, either because it is in the same package or through an import, and I still need to check which. Its comment must use the new name too. Compiling is the main check. A test should confirm that coming back online still posts kind 1 with the activity.